The download record's fields have misleading names: the local file path of a downloaded object sits in a field called `message`, and other fields on the transfer task are similarly mislabelled. The object detail screen should read the downloaded file's location from a clearly named field, so that opening, sharing and removing local copies stays easy to follow.

Today the object detail click listener takes the local file path from `findRecord().message` in two places: the branch that builds a content URI for the chooser and the branch that fires `ACTION_VIEW`. The removal branch deletes `File(record.message)` after deleting the record. Behaviour is fine, but the name is wrong. `message` holds the destination path. Elsewhere on the transfer task, `localPath` holds an ETag, `partSize` holds bytes transferred and `bytesDone` is really the record id. Anyone reading this screen would think it opens a status message.

Adding comments would keep the confusion in every caller, so I am renaming the fields on the task itself. Here that means reading `destFilePath` in all three branches, with no change to the order of record deletion, file deletion and `showIdleControls`. `TransferService`, `UploadRequest` and the tests that set these fields need to follow the same renames. The DAO or any column mapping probably needs a look too, so stored records still load. Tests should confirm that a completed download's path lands under the cache `files` directory. They should also check that open, share and delete act on that path, and that a cancelled download's file is gone.